The service request contract has misspelled and unclear names: the view callbacks onBreakdownSucess and onHalfWaySucess, the presenter method halwayStop, and the callback onConfirmAcceptApiSuccess2, which actually reports a confirmed scheduled request. These names should be corrected so they say what they do, making the contract easier to read and to search.

The contract's View interface declares onBreakdownSucess and onHalfWaySucess with a typo. It also declares onConfirmAcceptApiSuccess2, whose "2" suffix says nothing. The presenter calls it only from the confirmScheduleRequest flow, and only when approve == 1; any other value goes to onRejectApiSuccess. The Presenter interface declares halwayStop, which is also misspelled. I am renaming these to onBreakdownSuccess, onHalfWaySuccess, halfwayStop and onConfirmScheduleApiSuccess. The last name pairs it with confirmScheduleRequest rather than with the accept path. Parameter lists and behaviour stay exactly as they are.

These are interface members, so every implementer and caller has to move in step or the build breaks. That means ServiceRequestPresenter's override and its view calls, and the overrides in ServiceAllRequestFragment and ServiceRequestFragment. It also means the "half" branches that call halfwayStop in ServiceAllRequestFragment and NormalDropOffConfirmationListener, plus the comment in the invoice branch that mentions the breakdown callback by name. I still need to search for any other View implementers or string references. No new test is needed: successful compilation across all implementers is the real check. An existing presenter test, if there is one, should keep verifying that approve == 1 reaches the renamed schedule callback.